HomePresenter's response handler is hard to read because of its naming. The home-screen banner data sits in a field called `urlList`, but it holds `AppBanner` objects, not URLs. The response status is stored in a local variable `Status`, which is capitalised like a type. The category-list branch also declares a `manager` string that is always empty and is only passed on. I want these names to match what they hold, and the pointless variable gone, so the presenter is easier to maintain. Behaviour must not change.

In `onsuccess`, the presenter reads `object.getString("status")` into a local `Status` for every response. It then branches on `action`. For "getAppHome" it parses the `AppBanner` array into `urlList` and later passes it to `homeView.setBanner`. For "getClassListById" it declares `String manager = ""`, never assigns it again, and passes it to `homeView.toNull` when the status is not "OK". For "getLimitTimeList" it checks `Status.equals("OK")` and otherwise does nothing. None of this is wrong at runtime. The names just mislead: `urlList` suggests strings, `Status` reads like a class, and `manager` looks as if it should carry meaning but never does.

The fix is a pure rename plus one inline. `urlList` becomes `bannerList`, which matches its element type and the `setBanner` call. `Status` becomes `status`, and both `.equals("OK")` checks use it. The `manager` local goes away, and `homeView.toNull("")` receives the same empty string directly. I could change the comparisons to the `"OK".equals(status)` form already used for `action`. I'm leaving them as they are, because `getString` throws rather than returning null for a missing key, and I want this to stay a naming-only change. The branch where "getLimitTimeList" gets a non-OK status and gives no callback also stays as it is.

`urlList` is a private field, so any other use of it inside this class must be renamed as well. It is probably only used in the places I'm touching, but I'll grep the file to be sure. No other file should need changes. A test, if one is written, should check that "getAppHome" still hands the parsed banners to `setBanner`, and that a non-OK "getClassListById" still calls `toNull` with an empty string.